When several daily login adverts are configured, only the first one notices that a new day has started after a login. The others keep yesterday's state and do not get their daily count back. Every daily advert should see the day change on the first login of a new day.

In the loop over the login rotation adverts, each advert with type 0 (daily) reads the shared last-login timestamp from SharedPreferenceUtil under SP_KEY_LAST_LOGIN_TIME. It compares that timestamp, truncated to midnight, with today. That timestamp is shared by all adverts, not kept per advert, and it is rewritten on every pass of the loop. So the first daily advert sees yesterday's value and detects the new day. It then writes today's time, and every later advert in the same call reads that fresh value, gets a difference of 0 and probably keeps its old remaining count.

The smallest fix is to read the stored value once into lastLoginTime before the loop and have each daily advert compare against that snapshot. I leave the per-pass write alone, because callers after this method probably still rely on it. Keying the timestamp per advert would work too, but it changes the stored format for no gain. Adverts of other types never read the value. A test should store a last login from the previous day, run with two or more daily adverts, and check that every one of them has its count reset. It should also check that a second call on the same day resets none of them.